The login response object stores the web address in a field called `region` and the service address in a field called `userAgent`. Neither name says what the field holds, so anyone reading the login flow, the diagnostics report, ringtone download or WebView host checks has to guess which URL is which. That makes mistakes likely. The fields should be named for what they carry, the web URL and the service URL, everywhere they are read or stored. Login behaviour must stay exactly as it is.

In the login handling, the controller compares `settings.getWebUrl()` case-insensitively with `config.region` and stores it through `SettingsStore.setWebUrl` when the two differ. It then compares `settings.getServiceUrl()` with `config.userAgent`. If they match, it clears `HTService.active`, saves the trimmed credentials and continues. If they don't, it stores `config.userAgent` as the service URL and calls `requestLogin(credentials, true)` again as the redirect step. The logic is fine. The names are the problem. A field named `userAgent` that holds the service address looks like an HTTP header, and the comments have to explain the mismatch.

I'm renaming the fields on the login response type to `webUrl` and `serviceUrl`. I'm not adding accessor methods or a mapping layer on top, because the rest of the codebase reads the fields directly. The diagnostics report, the ringtone screen's download and list URLs, and the WebView host check all follow the same field access. A plain rename keeps every call site readable and changes no behaviour. The comment about the redirect step gets updated to name `config.serviceUrl` as well.

Things to watch. If the response is parsed from JSON or persisted by field name, the old keys would stop mapping. I still need to look at how the session is deserialized and saved, and probably add serialization annotations or a migration so stored sessions keep loading. The null checks in the WebView path and the null check on `current` in the controller carry over unchanged. A test should check that a parsed login response fills both fields. It should also check that a matching service URL continues the login, while a different one stores the new URL and repeats the request.